Logging in has rough edges. When the server's reply is not valid JSON, nothing is saved and the user sees no message at all, so the login just seems to do nothing. The progress dialog is only hidden, not closed. Each login attempt also builds a fresh network request queue. Failed replies should tell the user to try again, and requests should share the app's single queue.

In UserLogin's onResponse, the code calls prgDialog.hide() and then parses the response only so that a non-JSON reply falls into the catch and nothing gets saved. That catch just prints the stack trace. The user gets no feedback, which is the actual complaint. I'll add a long toast there saying "Oops! some problem try again", in line with the toasts the other screens get in their JSON catch blocks. Since the dialog is not reused after the reply, I'll switch hide() to dismiss() so it is really closed and not left attached to the activity.

The request is sent through Volley.newRequestQueue(this), which creates a new queue on every call. ContactFragment, InfoFragment and UserLocation move to Config.requestQueue, so I'll use that here too and remove the now-unused Volley import. I still need to check that Config.requestQueue returns one shared queue. A test should feed a non-JSON body and check that the toast appears and nothing is stored. It should also check that two logins go through the same queue.